Loading a contact's photo crashes with a null pointer error when the contact has no photo stream available. It should instead return an empty result. The doc comment on the lookup method is also unclear: it should say that contactNumber is matched against the contact's display name.

The photo loader calls ContactsContract.Contacts.openContactPhotoInputStream and then at once loops on localInputStream.read into a 512-byte buffer. It writes only i bytes each pass into localByteArrayOutputStream. That Android call can return null when the contact has no photo data. When it does, the first read throws a NullPointerException before any bytes are copied. The simplest fix is to guard the read loop with a null check on localInputStream. The output stream then stays empty, and the method returns whatever the empty byte stream yields, probably an empty array. I prefer this to catching the exception, because it keeps the no-photo case out of the error path.

Separately, the comment on the lookup that uses the non-fuzzy getSelection/getSelectionArgs pair hides a surprise. The parameter is named contactNumber, but it is matched against display_name. I'll note in the comment that callers pass the contact's name, and leave the behaviour unchanged. A test should pin down that a contact without a photo gives an empty result instead of throwing.